The background refresh service shows its "updating photos" foreground notification but gives it up almost at once. It starts each album's fetch and returns without waiting, so the service stops while downloads are still running and can be killed partway through. The service should stay in the foreground until every stored album has been fetched, and only then stop.

Right now onHandleIntent loops over DBHelper's getAllAlbum and calls execute() on a PinterestUpdateDataTask for each album. AsyncTask.execute hands the work to a background executor and returns immediately, so the loop finishes at once. IntentService then stops itself and leaves the foreground while the fetches continue with no foreground status protecting them. The simplest fix is to block: onHandleIntent already runs on the IntentService worker thread, not the main thread, so calling get() on the task returned by execute() is allowed. This keeps the existing task and its listener unchanged and keeps albums fetched one after another, in the same order as today. I could instead run the fetch logic directly or add a latch, but that would duplicate the task's behaviour.

get() throws InterruptedException and ExecutionException. I'll log both with LogDebug.e and move on, so one failed album doesn't prevent the others from refreshing. The service test should delay the first album's response and check that the service stops itself only after the later album's index has advanced, with the requests still going in config order.